The behavior classes pass bare integer codes to their analytics and message calls: 196611, 196612 and 196649 here, and 212992, 196664, 9437187 and 11534338 elsewhere. Nobody can tell what an event means, a typo would go unnoticed, and the same number is copied across many pages. Each code should be referenced by a descriptive name defined in one shared place, with the values sent unchanged.

In PromotionCenterBehavior, after initView and initData, I post two page-lifecycle events to BigDataUtils with the raw numbers 196611 and 196612. In prepareBigDataParams I post 196649 with an empty page tag before building the bigDataParams node. The same literals are repeated in RechargeBehavior, IntegralMallBehavior, ExchangeRecordBehavior, AuthErrorBehavior and BaseBehavior, alongside other codes such as 212992 and 196664. I want one shared set of named constants in CommonMessage that every behavior uses, rather than a private constant per class, because a per-class constant would keep the duplication and let the values drift apart.

The names follow how the code uses each value: COLLECT_ACTION_PAGE_CREATE for 196611, COLLECT_ACTION_PAGE_READY for 196612 and COLLECT_ACTION_ON_EVENT_PAY for 196649. This file only needs the new import and the three replacements. The order of the calls and the empty tag stay as they are. The constants probably need to be compile-time finals, because @XulSubscriber uses one as an annotation tag elsewhere. A test, or a careful review, should confirm that each constant equals the literal it replaces, so the events sent are exactly the same.